In BaseRechargeItemView, the local variable holding the credits text scale is misspelled "credtisScale". It is a small thing, but it makes the code harder to read and search. The name should be spelled correctly, and the view should behave exactly as it does now.

When an item is bound, the view picks a scale for the credits text. It uses 2.25 when layoutOptions is non-null and isHighlighted() returns true, and 3.125 otherwise. That value goes into ChartConfig.builder().setValues together with ChartConfig.scale, and the result formats the credits through MoneyFormatter before they are set on creditsView. The only problem is that the local is called credtisScale. Anyone searching for "credits" misses it, and it reads like a typo.

The variable is final and local to this method, and it is used only in the formatting call. So renaming it to creditsScale touches exactly two places, and nothing outside the method can depend on the name. I keep the conditional, the two constants and the comment as they are. No test is really needed, since behaviour does not change. If I want one, a check that highlighted and non-highlighted items still format credits at 2.25 and 3.125 is enough.